The location providers refer to their future types by the names o0_2 and y_2. These names say nothing about what the types are, so the caching logic in QuantizedLocationProvider and LocationProvider is hard to read and review. The code should use meaningful future type names that make clear which future is settable and which is the base abstraction. Behaviour should stay exactly the same.

Today QuantizedLocationProvider keeps a cache field of type o0_2. It also declares a local `future` of type y_2. When no fix-derived result is available, it returns the existing cache wrapped by RouteConverters.toCancellableFuture. If there is no cache yet, it creates a new o0_2, stores it and returns it wrapped. The logic is sound, but the types are opaque. A reader has to go to app.future to learn that o0_2 is the future that gets completed later and y_2 is its base. I am renaming those classes to SettableFuture and BaseFuture and updating the imports, the field, the local and the constructor call here. The unchanged lines show the lookup of this.lastFix and the null check on the cache are not touched.

This is purely a rename. The same edit has to go into LocationProvider, which mirrors this pattern. The classes themselves, and every other importer in the project, also need updating. Anything still naming o0_2 or y_2 will fail to compile, so a full build is the main check. The existing provider tests should still pass. One worth pinning down is that a second call before a fix arrives reuses the same cached future instead of creating a new one.